The ride drawer view model imports several of our legacy LiveData operators under local aliases: `filter` as `filterBy`, `log` as `logged`, and `filterNull` as `nonNull`. Because of this, the file reads differently from the rest of the codebase. Searching for usages of those operators also misses this file, and a reader has to check the imports to learn what `nonNull()` or `logged(...)` really call. Please make the view model call these operators by their real names. Every stream must behave exactly as it does today.

Today the file imports three extensions from the legacy livedata package under aliases: `filter as filterBy`, `log as logged` and `filterNull as nonNull`. Most pipelines in the class use those local names. `ride` and `rideState` drop nulls through `nonNull()`, and the drawer event streams gate through `filterBy { ... }` and tag themselves through `logged("RIDE_DRAWER", ...)`. `withLatestFrom`, `combineLatest` and `mergeDifferentTypes` are already imported under their real names, so only these three are aliased.

The problem is only about readability. The aliases hide which operator runs. `nonNull()` looks like a generic Kotlin helper, and `logged` reads like a property. A usage search for `filterNull` or `log` on LiveData skips this class completely. That matters if someone later changes how those legacy operators behave and needs to find every caller. The fix is to import the extensions directly and rename each call site. It is a mechanical rename with no change to any chain's order or arguments.

I could keep the aliases and add a comment. That leaves the search problem unsolved. I could also move to androidx equivalents, since `map` and `distinctUntilChanged` here probably already come from androidx.lifecycle. But androidx has no LiveData `filter`, `filterNull` or `log` with these signatures, so switching would mean new semantics and real review risk. Using the real legacy names is the smallest change that fixes the problem.

The main risk is name resolution once the aliases are gone. `filter` is a very common name. The Kotlin collection `filter` is an extension on `Iterable` and `Sequence`, so it should not compete with a receiver of type `LiveData`. `kotlin.math.log` is a plain top-level function, not an extension, and is not imported by default, so `.log("RIDE_DRAWER", ...)` should still bind to the legacy extension. I still need to check the rest of the file's imports for any other `filter` or `log` that could make a call ambiguous. The chains where the receiver type is inferred through `combineLatest` or `withLatestFrom` pairs, like `drawerEvents`, `hideEvents`, `peekState` and `waitingTime`, are the ones to watch when compiling.

The comments near the renamed chains must stay true. The KDoc on `rideState` says nulls are removed before repeats are dropped, and that stays true because `filterNull()` still comes before `distinctUntilChanged()`. The KDoc on `drawerReady` says only true values pass, and `filter { it == true }` still guards the `map { it!! }`. The inline comment in `waitingTime` about reading raw repository sources also stays accurate, since the sources are unchanged. No other file should need edits, because the aliases were local to this file.

A test should fix the behavior that the rename could break if a call resolved to the wrong function. `ride` should never emit null. `rideState` should emit a repeated state once, and should not emit null. `drawerReady` should pass through only true values. `collapseStatus` should fire only when the ride is started and the latest drawer state is `PeekingDrawerState`. If those hold before and after the rename, and the file compiles without ambiguity errors, the change is behavior-neutral.